The AI screen code doesn't compile against the renamed state and component APIs. AiUiState now exposes its login flag as isLoggedIn, not hasLogin. AspirationReportCard's click parameter is now onGenerateClick. The screen content needs to follow these renames so logged-in gating and the report card keep working.

Today AiScreenContentLambda reads uiState.hasLogin to decide between showing the input shortcut row plus AiInputArea and showing only the login button. It also passes the volunteer-report lambda to AspirationReportCard as onClick. AiUiState is being renamed so that hasLogin becomes isLoggedIn, shouldCheckVip becomes showVipCheck, and the batch flags become noAvailableBatch and checkingBatch. The helper click handlers in the other screen file already switch to isLoggedIn, so this file is one of the callers left behind.

The fix is a straight rename at both use sites. I keep the remember(onAiReportClick) wrapper so the lambda stays stable across recompositions, and I keep onSampleClick as it is. I'm not adding a compatibility alias on AiUiState, because that would leave two names for one flag. I still need to check that AspirationReportCard actually declares onGenerateClick, and to search for any other readers of the old field names. A test should confirm that logged-out state shows only the login button and that the report card click fires VOLUNTEER_REPORT.